The music blind box widget delegate no longer builds against the current shared star-playing manager and widget base API. The manager's add, update and remove calls for the menu entity have been renamed. The placeholder-initialization hook this delegate overrides is probably no longer declared by its supertype. The delegate needs to compile again and keep registering, refreshing and removing its joy menu entry exactly as it does today.

Right now the delegate sets widgetKey to "musicBlindBox" on its JoyMenuStarPlayingEntity. It then calls addEntity on JoyMenuStarPlayingManager.instance and refreshes through updateEntity. When the joy menu hides the view, it calls removeEntity. The manager's API is being renamed across callers; SuspendWidgetDelegate2 moves in step. So I switch these three calls to addStarPlaying, updateStarPlaying and removeStarPlaying. The arguments and call order stay as they are: add, then refreshJoyMenuEntity, and remove only in the joyMenu branch after hideView. The commonMenu fallback paths are unchanged. I am not adding compatibility aliases on the manager, because keeping one clear name is the point of the rename.

onInitDataPlaceholder is empty, and its override modifier is probably now rejected because no supertype declares it. I keep it as a plain function rather than deleting it, in case something calls it directly. That still needs a look. In the other delegate, the queue ordering now reads getBadgeCount where it used getPriority. I should confirm that value still orders widgets the way priority did. Tests should check that showing, refreshing and hiding the blind box adds, updates and removes exactly one entry keyed "musicBlindBox" in the manager.